When Redis answers slowly, the gateway stalls for every caller, including requests to paths that need no API key such as /public/info. Those paths should answer at their normal speed no matter how many keyed requests are waiting on Redis.

A second problem: if a key's record has no site alias, a siteAlias header that the client sends itself reaches the downstream service unchanged. The downstream service should only see the site alias from the key's record, or no siteAlias header at all.

Tests should cover both cases.

Today the authentication filter calls validateAndGetApiKey inline. That is a blocking Redis read, and it runs on the reactor event-loop thread that is handling the request. If Redis pauses, each keyed request holds an event-loop thread until the read returns. A handful of them can use up the loop, so requests on skip paths, which never touch Redis, queue behind them. The mutation step has its own problem. It puts TENANT_ALIAS unconditionally but puts SITE_ALIAS only when the DTO has one. When the DTO has none, the client's own siteAlias header passes through untouched.

The project already wires a ReactiveRedisTemplate, so one option is a fully reactive lookup. But validateAndGetApiKey probably carries its own lookup and parsing logic, and rewriting it means a wider change. It is smaller to wrap the existing call in Mono.fromCallable and move it to Schedulers.boundedElastic. The event loop is then free, and the key logic stays as it is. fromCallable treats a null result as an empty Mono, which would skip the failure branch without notice. So I wrap the result in Optional and branch with isEmpty to call authorizeFailed. The old code reassigned exchange and then fell through to the chain. Inside the flatMap lambda I can't reassign the captured variable, so I return chain.filter on the mutated exchange directly.

For the header, I remove SITE_ALIAS in the same mutation that sets TENANT_ALIAS, then put the DTO's value only when it is non-empty. The downstream service sees the record's alias or nothing.

In the tests, the existing header-forwarding case should send a forged siteAlias with the test-nosite key and still expect null for the site. The skip-path test needs real concurrency against the running server, so it takes the port from @LocalServerPort and uses the WebClient. It pauses Redis with CLIENT PAUSE 3000 through a RedisCallback, then fires 16 keyed requests with an unknown key. It requires /public/info to answer within one second, well below the pause. With the old inline lookup this bound should fail, and after the change it should hold.